The week overview tests check that today's day header opens the day log, but they find "today" by searching every header for one whose tag matches today's date. If the tags are wrong or shifted, the search finds nothing and the test crashes with a null pointer instead of reporting the real fault. It also never checks that today sits in the correct weekday column. The tests should expect today's header in the column for the current weekday and fail with a clear message if its date is wrong. The repeated header and column id lists and week-label reads should also be shared.

Right now the test that plays a video and then opens the day log builds a local array of the seven header ids, MoHeader through SoHeader. It loops over them and keeps the header whose tag equals today's date formatted with DAY. Then it calls performClick on that view. If no header carries today's date, the variable stays null and the click throws a NullPointerException. That says nothing about what went wrong. The search also accepts today's date in any column, so a week that is shifted by one day would still pass this part.

I want the test to state what it expects. Today belongs in the header for the current weekday, and that header's tag must be today's date. Calendar.DAY_OF_WEEK runs from Sunday as 1 to Saturday as 7, while the headers run Monday to Sunday. So the index is (DAY_OF_WEEK + 5) % 7. Monday, which is 2, maps to 0, and Sunday, which is 1, maps to 6. I pick that header directly and then assert with assertEquals that its tag equals DAY.format(new Date()). A wrong or shifted week now fails on that line and shows both dates, before any click happens. The Calendar constants do not depend on the locale's first day of the week, so the mapping holds under any default locale.

The header array is also written out a second time in weekRunsMondayToSundayWithTwentyFourHoursEach, next to a matching array of column ids, moList through soList. I move both to static final fields on the class so the lookup and the seven-day loop use the same order. I leave the helper that takes a single column id as it is. The read of the dateTV text is repeated too: it appears in the Monday-to-Sunday test, the expired-subscription test, and twice in the previous/next week test. A small static label helper that returns its string replaces those reads. The expected strings, built from day(week, index), stay exactly as they are.

One edge case is a run that crosses midnight between Calendar.getInstance() and new Date(). The index and the expected date could then disagree. That window is tiny, and the old search had the same exposure between rendering the week and formatting the date, so I accept it. If the activity itself builds its week from a different clock, the new assertion will catch it. That is the point of the check.

Nothing outside this test class has to change for this. The ids and DAY are already used as they are. Other test classes in the suite are being cleaned up at the same time, but this one does not depend on them. I still need to confirm that Calendar is imported here, since it may not be imported yet.

What the tests should pin down afterwards: today's header is the one at the current weekday's position and is tagged with today's date, and clicking it starts TagesProtokollActivity. Each of the seven headers carries the date for its position, and each column has 24 hours. The week label reads "first day - last day" for the current week, for the previous week after pressing back, and for the current week again after pressing next. It also stays on the current week when the subscription check fails.